The state handler for the generator screen and the gallery lookup does not build against the project as it stands. It still casts to a database connection type, a callback type and a toast helper whose names are unclear and do not resolve, and it reads view model members (a counter, a loader, a draft with a result field) that no longer match the generator view model. I want it to use the project's real SQLite connection API, the shared toast helper and the current view model fields, while keeping exactly the same behaviour: the gallery existence check, the Loaded, Failed and timeout handling, and the order of the callbacks.

The handler switches on kind. Kind 0 takes an image URL and a connection object, prepares "SELECT EXISTS (SELECT * FROM gallery WHERE imageUrl = ? LIMIT 1)", binds the URL at index 1, steps once and maps a nonzero long to true, closing the statement in a finally block. Kind 1 invokes a stored callback. Any other kind reacts to a GeneratorViewModel.State. On Loaded, it bumps a negative counter by one, stops the progress loader, stores the response content on the draft and calls onLoaded. On Failed, and on the timeout branch, it shows a toast inside a try that swallows the exception a detached fragment throws. The trouble is that every one of these touches a name that does not resolve: P0.a_2 with g1, M and y, f.f_2, ToastUtils.show, and the counter, loader.G() and draft.result members on the view model.

I am not changing the logic. I am pointing the same calls at real APIs. The connection becomes androidx.sqlite's SQLiteConnection, and prepare, bindText and step take the place of the three opaque calls. Their meaning fits how they are used here: step returns whether a row is available, and getLong(0) reads the single EXISTS column. The callback becomes a plain () -> Any? function type. The toast calls go through showToast from com.garrobex.aidate.data. On the view model, the counter is regenerationCount, the loader is progressJob, and the draft is character, whose avatarUrl field takes the generated image URL. That field also seems to be what the details screen reads back later. I could add a wrapper that keeps the old names, but that would just hide another layer of unclear names, so I am using the real members directly.

Some edge cases need care. progressJob is probably nullable, so the cancel goes through a safe call, and Loaded must not crash when no progress job was ever started. The negative-only increment must stay exactly as it is: -1 becomes 0, and zero or positive counts are left alone. avatarUrl must be written before onLoaded, because the existing comment relies on that callback seeing the new content. The try/catch around requireContext stays, so a detached fragment only loses its toast and onFailed still runs. The cast to a function type is unchecked, which is acceptable here because kind 1 is only ever built with a lambda.

Other parts of the project carry the same kind of unresolved references, such as drawable lookups, view binding lookups and navigation helpers. They probably need the same move to ContextCompat, ViewBindings and NavHostFragment, and I will check that the view model really exposes regenerationCount, progressJob and character under those names.

Tests should cover several things. The gallery check should return true for a stored URL and false for an unknown one against an in-memory database, and the statement should be closed even when binding throws. For Loaded, regenerationCount should move from -1 to 0 and stay at 0 or above when it already is, the progress job should be cancelled, and avatarUrl should be set by the time onLoaded runs. Failed and timeout on a detached fragment should not throw.